The Robolectric tests run the app against an in-process backend, but nothing lets a test simulate losing the network. Error paths stay unexercised: failed loads, retry prompts, toasts when a request cannot reach the server. Tests also need the network to come back mid-test at a known address, so that a retry can then succeed. A test must be able to take the device offline, later restore connectivity, and leave no state behind for the next test.

TestBackend already starts the sandboxed BackendServer and wires billing and activities to it. The app's HTTP clients come from ServiceGenerator, which reads the api.base.url system property. Setting that property mid-test is not enough. ServiceGenerator keeps the Retrofit it built first in a static field, retrofit, so later clients keep the old base URL. The same reflective access TestBackend already uses for other fields can clear that field, forcing the next client to rebuild with the new URL.

To go offline I want an address where the connection is refused right away, not a host that times out. Binding a ServerSocket to port 0 on loopback, reading its port, and closing it gives a free local port with nothing listening. Returning that port matters. A test can later start a BackendServer on exactly that port, and clients already built against it begin working. That models the network returning without rebuilding anything. There is a small race where another process could take the port after the socket closes. I accept that in a test sandbox. offline() first calls start() so the normal backend exists and online() has a baseUrl to go back to.

online() just points the property back at server.baseUrl() and clears the cached Retrofit again. It only affects clients made afterwards, and the doc comments need to say so. Tests in MainScreenTest, AccountTest and SubscribeTest should check that a request made while offline fails visibly. They should also check that after online() or a server on the returned port, a retry loads real data.